The player code is hard to read and maintain because it refers to Compose, Kotlin and other library types through short, meaningless names such as w0_2, f0_2, e0_2, ek.j_2, dk.l_2 and t0.b_2. The playback progress effect should use the real, readable type names from the libraries it depends on, like the other player files, while behaving exactly as it does now.

PlaybackProgressEffect is a one-argument lambda used as a DisposableEffect body. It keeps a PlaybackAdapter and a state holding a Float progress value, and in i() it checks the scope argument, builds a ProgressListener from that progress state and attaches it to the adapter when the adapter is non-null. Every type it touches hides behind an unclear short name, so a reader has to work out that w0_2 is a mutable state, f0_2 and e0_2 are the effect scope and result, and t0.b_2 is the null-check helper. The sibling player files are moving to the same readable names, so this class should match them.

I only swap names: Lambda, Function1<DisposableEffectScope, DisposableEffectResult>, MutableState<Float> and Intrinsics. The constructor, the super(1) arity, the i method name and the "$this$DisposableEffect" message all stay as they are. I leave the method name i alone, since callers probably invoke it by that name. Anything that constructs this class or reads progressState with the old types still needs a look. A test should check that a listener is still attached and updates the progress state, and that a null adapter is still tolerated.